The tests for the biometrics settings screen leave two visible behaviours unchecked. The toolbar should be painted in the app's themed nav-bar background colour, not some default. Tapping the toolbar's up/home arrow should close the screen. Either could regress without any test failing. The wanted outcome is for the tests to assert both: the toolbar background matches the theme's nav-bar colour, and selecting home is handled and finishes the activity.

Right now the biometrics settings test launches the activity, checks the switch state and that the action bar title is "Biometrics", and then goes through toggling and the enrolment flow. It never looks at how the toolbar is styled or at the home/up handling. Other test files in this same round are also being broadened, so this fits a general push to cover untested branches. For the colour, I'll compare the integer from Color.parseColor on Theme.getThemeColors(app).mobNavBarBg against the toolbar's background. I reach the toolbar as settingsToolbar through activity.getBinding() and cast its background to ColorDrawable. That cast assumes the activity sets a plain colour drawable. If it uses a tinted or layered drawable instead, the cast fails, and I'd need to check the activity code before relying on it. Comparing against the theme lookup rather than a hard-coded hex keeps the test tied to the real source of truth.

For navigation, Robolectric's RoboMenuItem with android.R.id.home lets me call onOptionsItemSelected directly without inflating a menu. I assert it returns true and that isFinishing() is true afterwards. I put this at the end of the existing flow, after the switch has been reset, so finishing the activity doesn't interfere with earlier assertions. The extra imports needed are Color, ColorDrawable, Theme and RoboMenuItem.